SortArrowView reads its text, color and size attributes from the CustomView styleable using hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its generated name, as the other custom views in the project are meant to.

Right now SortArrowView reads from the TypedArray by raw position. It calls getDimension(2, 14.0F) for the size, getColor(1, Color.BLACK) for the color and getString(0) for the text. A comment claims these positions follow the declared order of R.styleable.CustomView. That link is only a convention. Adding, removing or reordering an attribute in that styleable still compiles, but the view then reads, say, a color as a dimension, or the wrong string. The same pattern exists in CountdownView, PriceTextView and BottomTabView, so I'm fixing them together.

I'll switch each read to the generated constant: CustomView_sa_text_size, CustomView_sa_text_color and CustomView_sa_text. That makes the order comment obsolete, so it goes. The fallbacks and the px-based setTextSize stay as they are. I still need to confirm that those attribute names exist in the styleable, so the build resolves them. A useful check is to inflate the view from XML with all three attributes set and assert the title's text, color and pixel size.